The patch-cleanup task logs through a Tinker logging class whose name, `a_2` in package `com.tencent.tinker.lib.f`, is unclear, and whose method letters say nothing about severity. Its routine messages about old patch ids, deleted pictures and deleted patch directories should go through Tinker's standard, readable logger at debug level, the same way the rest of the hotfix module logs. That makes the code easier to read and keeps it in step with the other files being converted.

Today `CleanInvalidPatchTask` imports `com.tencent.tinker.lib.f.a_2` and calls `a_2.e` for four things. It logs the comparison of `preMd5Id`, `curTinkerId` and `deleteDirSubStr`. It logs each picture path in `notes.picPaths` before `SharePatchFileUtil.deleteDir` removes it. It logs the old patch directory under `FileUtil.getPatchsDir` before deleting it. It logs the "Tinker not Loaded" branch. What `a_2` and its single-letter methods mean is unclear. The other hotfix files are moving to `com.tencent.tinker.lib.util.TinkerLog`, where `a_2.e` becomes `TinkerLog.d`, `c` becomes `w`, `d` becomes `i`, and `TinkerLog.b` becomes `e`. I follow that mapping here so every `a_2.e` call becomes `TinkerLog.d`. That keeps the severity consistent across `CleanSpaceUtils`, `ExcuteStrategyTask` and this task, rather than picking levels file by file.

Every call in this file is plain diagnostic output, so debug fits. That includes the not-loaded branch, which is an expected state and not a failure. The message strings and the tag stay as they are. No control flow changes: the same paths are deleted under the same conditions. The only things to change are the import and the four calls. I still need to check the project for any other `a_2` users so nothing is left pointing at the old class. A test only needs to confirm that the project builds and that cleanup still deletes the listed picture paths and the old patch directory.